The mosaic tool in the photo editor has no test that checks what a stroke actually does to the picture. A regression could leave the saved image unchanged, blur it, or pixelate the whole thing, and nothing would catch it. I want a test that proves a finger stroke across the mosaic view turns the pixels under it into uniform cells in the saved bitmap. It should also prove that parts of the picture far from the stroke keep their original pixels. Undo should become available once a stroke is made.

Nothing in production needs to change. The gap is in what the editor tests pin down. As I understand the mosaic flow, opening the mosaic tool from EditActivity through rl_activity_edit_mosaic probably builds a pixelated cover of the picture on a background thread. A stroke on mosaic_fragment_mosaic then reveals that cover along its path, marks tv_fragment_mosaic_back as selected so the stroke can be undone, and img_fragment_mosaic_save hands back the merged bitmap. The existing helpers open and clickAndWait already cover opening a file and collecting the saved result.

The input picture matters most. A solid colour would look the same before and after, so I use 160 by 80 one-pixel vertical stripes of black and white. Any cell wider than a pixel then has to flatten neighbouring columns into one colour. Along the middle row I check that x, x+1 and x+2 match for x from 40 to under 120 in steps of 4. That assumes cell edges never fall inside one of those triples, which probably holds if cells are at least 4 pixels wide and aligned to the origin. I need to confirm that against the actual cell size and any display scaling before I trust it. As a control, row 2 is well away from a stroke through the vertical middle, so it must still read black at column 40 and white at column 41.

Timing is the awkward edge case. Because the cover is built off the main thread, idling the main looper once is not enough. I loop 50 times, idling and sleeping 20 ms each pass, so the cover is ready before the touch events arrive. The stroke runs from x=1 to width−1 at half height as a down, move and up sequence. Checking the back button's selected state before saving shows the stroke was recorded and not dropped.